CacheHolder is still wired to the old buffer and provider interfaces. It expects an EntryBuffer with DefaultEntryBuffer as its default, and it casts the incoming cache to NavController when it registers its callback. Those interfaces have been replaced by a breadcrumb-source abstraction and a provider that may be absent. The holder should start with breadcrumbs turned off and register through the new provider type, so that it keeps working against the new interfaces.

Today CacheHolder's volatile buffer field is typed as EntryBuffer and starts out as a DefaultEntryBuffer. After assigning store and entries, the constructor wraps itself in a HolderCallback and registers it by casting the PendingValue to NavController. Other files are moving to BreadcrumbSource and OptionalProvider, so this class has to follow. I keep the field name buffer because other code probably reads holder.buffer and renaming it would widen the change. The default becomes DisabledBreadcrumbSource, which makes "no breadcrumbs" the initial state until something assigns a real source. The registration-last ordering stays as it is, because the callback relies on buffer, store and entries already being set.

The cast is the risky part. If a caller still passes an object that implements NavController but not OptionalProvider, the cast now fails at construction. I still need to check every caller that builds a CacheHolder, and HolderCallback too, in case it touches buffer through the old type. A test should construct the holder with an OptionalProvider stub and confirm three things: register is called exactly once with a callback tied to this holder, buffer is the disabled source at that moment, and store and entries are non-null.